Reissuing a cancelled payment does not behave the way users expect. Today a reissue only makes the cancelled payment's line items unprocessed again. Nothing new is issued until the next payment run, and the cancelled payment's own line items stop looking cancelled. Nothing stops a second reissue of the same payment.

What we want:
- A reissue reverses the original line items with fresh copies and produces the regenerated payment straight away.
- The cancelled payment stays on its case as it was.
- A payment can be reissued only once.
- A payment whose line items were reversed cannot be cancelled.
- Line-item cases are rejected only when closed, not whenever they are not open.

Right now the regenerate operation in CreateCancellation runs the security checks and the rolled-up-invalidated check. It then refuses only when the payment is not cancelled. After that it calls releaseLineItems on the payment's line items, regenerates related deductions, and records a payment regeneration request. The existing comment says the released items become unprocessed so the next payment run rolls them up. That has two effects. The regenerated payment does not exist until some later run. And the original items are changed in place, so the cancelled payment no longer carries cancelled line items. Since the guard looks only at the cancelled status, nothing stops a second regeneration.

I want the cancelled payment left intact and the reissue to be a distinct event. For each line item I will call MaintainInstructionLineItemFactory's regenerateILI. That reverses the item with an unprocessed copy instead of mutating it into an unprocessed state. Once the deductions and the regeneration request are done, I call RegeneratePaymentFactory's processRegeneratedPayment on the financial instruction. That rolls the copies up into the new payment right away rather than waiting for a payment run. I considered keeping releaseLineItems and simply blocking repeats. That would still erase the cancelled payment's history and leave users waiting on the run. Whether releaseLineItems has other callers still needs a look before anyone thinks about removing it.

The guard becomes "not cancelled or already regenerated" and uses isPaymentRegenerated. That fits with the list helper, which now treats a payment as reissued when a regeneration was requested for it. The helper no longer infers reissue from line items that have left the cancelled status, which is exactly the signal the new approach stops producing. The helper also hides reissue and invalidate for invalidated payments, so the list and the server agree.

Reversing line items creates a new problem on the cancellation side. A payment whose line items were reversed should not be cancelled again. So the cancel validation, which already requires the instruction to be a payment that is not yet cancelled, will also walk searchLineItems for the instruction. It will throw ERR_GENERAL_FV_NO_MODIFY_RECORD_CANCELLED if any item has ILISTATUS.REVERSED. That covers reversed payments generally, not only reissued ones, and I believe that is the intended rule.

Separately, the case check for line items and the new nominee's case currently throws unless the case status is CASESTATUS.OPEN. That blocks work on cases in other non-closed states, which is too strict. I will invert it to throw only when the status is CASESTATUS.CLOSED and update the Javadoc to match. Several Javadocs need refreshing too: the regenerate operation's comment should describe reversal, recording and roll-up, and the cancel validation's comment should mention reversed items.

A server-level test should set up an activated product delivery paid by cheque, generate its payment, cancel it, and reissue it. After that it should check three things. The cancelled payment still appears on the case with status CANCELLED. A regenerated payment exists. A second reissue fails with ERR_GENERAL_FV_NO_MODIFY_RECORD_CANCELLED. A further test should reverse a payment and confirm that cancelling it then throws the same error. Making the delivery setup helpers reusable lets other payment tests build on them.